The Robolectric job tests leak process-wide state from one test to the next. Each test class handles only part of this itself. The ButterKnife click debouncer reset is copied into several test classes. The EventBus default instance, LocalBroadcastManager's instance and FileProvider's cached roots are never reset at all. The result is that a test can behave differently depending on which tests ran before it. Every job test should start from clean state, handled in one place.

Right now HomeJobsTest and PeopleJobsTest each carry their own @Before method, clicksEnabled. It uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true. That flag is switched on again only by a runnable posted to the main looper, so a test that ends right after a bound click leaves it off, and the next test's first click gets dropped. JobTestBase already has resetProcessState, which sets that same flag and clears SearchHistoryDao's instance. The per-class copies therefore duplicate work the base class already does, and I remove them along with their now-unused imports (DebouncingOnClickListener, Before, Field).

The real gap sits in the base class. EventBus.defaultInstance and LocalBroadcastManager.mInstance keep the receivers registered by activities from earlier tests. FileProvider's sCache keeps the folder roots from the first test, which probably matters for the new update-install test that goes through a file provider. I null the two singletons and clear the sCache map in resetProcessState. A good check is that tests like the update and picture jobs pass whether they run alone or after other classes.